The coloured strip behind the translucent status bar is given a fixed height when it is created. When the window's real top inset differs from that height, the strip is too tall or too short, and the colour misaligns with the actual status bar. The strip should follow the top inset the window reports, where the platform provides it.

Today SystemBarTintManager builds statusBarView with a FrameLayout.LayoutParams of MATCH_PARENT by a precomputed height, anchored with Gravity.TOP. It keeps the view GONE and adds it to the decor view. That height never changes, so any mismatch with the system's top inset stays for the life of the window.

On API 20 and up a view can receive WindowInsets, so I'll put an OnApplyWindowInsetsListener on statusBarView. It writes getSystemWindowInsetTop() into the view's existing layout params and returns the insets unchanged, so other views still see them. I'm not replacing the up-front height. Below SDK 20 there is no insets callback, and even above it the value is needed until the window dispatches insets. The guard has to be SDK_INT >= 20 to avoid calling the listener API on older devices. Tests should check the initial height and that the strip's height becomes the dispatched top inset once the window applies it.